AbstractTrapSyncStrategy and AbstractTrapHistoryStrategy each repeat the same code that takes the MOID from the operation's first parameter, fetches the managed resource from the MBeanContainer, and reads the equipment type's root class from the loader configuration. The two copies can drift apart. Resource and root-class lookup should be written once and shared, and the behaviour of both strategies should not change.

Right now invoke in AbstractTrapSyncStrategy casts params[0] to MOID. It looks up "MBeanContainer" through ServiceLocator and calls getMResource with the MOID's resource id. Then it builds a BaseTrapMapper and gets the root class by casting the loader type manager's container for resource.getEquipmentType() to EqConfigContainer. AbstractTrapHistoryStrategy does the same steps, word for word. I am putting these into two package-private static helpers on AbstractTrapHistoryStrategy, getResource(params) and getRootClass(resource). Both strategies will call them. The sync strategy reaches them through the class name. It extends OperationStrategy, not the history strategy, so it cannot inherit them.

Moving the helpers up into OperationStrategy would also be possible. But that base class probably serves unrelated operations too. I would rather not widen it for a trap-specific concern, so static helpers next to the history strategy are enough. The sync strategy has to be in the same package for package-private access. Its imports of ServiceLocator, ConfigManager, MBeanContainer, MOID and EqConfigContainer then go unused and should be dropped. The casts and the lookup flags stay exactly as they are, so a bad params[0] or a missing container fails the same way as before. A test should check that both strategies still resolve the same resource and root class for a given MOID and equipment type.